On the registration screen, the voice verification code request and the SMS code request each report back through the other one's result handling. The user can get feedback that does not match the code they asked for. The handler for the voice button is also labelled and named as the SMS one. Several click handlers are bound to raw numeric view ids, which are hard to read and break when resources are regenerated. Each request should report its own result, and every handler should be clearly tied to its view.

In RegActivity, GetVerifyCode carries the comment "获取短信验证码" and is bound through @Event(2131100496). It calls ApiCalls.sendVerificationCode with the flag true and a VerifyCodeCallback. The request further down, started after countDownTimer.start(), sends false and uses VoiceCodeCallback. The true flag probably selects the voice channel, since the view this handler belongs to is the voice verify-code button. If so, the two callbacks are paired with the wrong requests, so each response is handled as if it came from the other channel. The fix is to swap the pairing: the true-flag request gets VoiceCodeCallback and the false-flag request gets the SMS callback. VerifyCodeCallback is too generic to show which channel it serves, so I rename it to SmsCodeCallback in its own file. Renaming the class is clearer than leaving its name and only changing which call uses it.

I also rename the handler to onGetVoiceVerifyCode, fix its comment, and bind it with R.id.reg_1_btn_getVoiceVerifyCode. The three area handlers move from literal ids to R.id.reg_3_receive_area_layout, reg_3_receive_area_pic and reg_3_receive_area. I still need to check that each literal really matches the view I map it to, and that nothing else refers to VerifyCodeCallback. A test should check that the true-flag request is handled by VoiceCodeCallback and the false-flag request by SmsCodeCallback. It should also check that tapping each area view opens the address chooser.